The category lookup helper uses names that say nothing about what its methods do. `findItem` actually finds or creates a category. `saveItem` detaches a category and relinks its items to a replacement. `replaceItem` renames a category. `isCached` checks whether a category name is already taken. The field read from the beta feature flag is called `cacheEnabled`. Anyone reading the category list controller, the picker or the name validator is misled about what each call does. I want names that describe the behaviour, with no change to that behaviour.

The helper has four public methods and a static flag. The flag is read once from `FeatureFlags.isBetaFeatures()` and stored as `cacheEnabled`, although it is really the beta-features switch. `findItem(name)` looks up a category by name. In beta mode it deletes a hidden, non-added match and returns a fresh object with hidden 0, and when nothing matches it creates one. `saveItem(itemId, category)` resolves a root category by name, falling back to `NO_CATEGORY_ID` when the name is null, unknown or the item itself. In beta mode it then removes the link or sets the category property, depending on `getAdded()`, and otherwise it always removes the link. `replaceItem(itemId, name)` renames, keeping the order, and in beta mode a hidden category that already has the new name takes over. `isCached(name)` asks `DataAccess.isTagAvailable` whether the name exists.

The trouble is purely naming. Callers read "save" where a category is being removed, "replace" where it is renamed, and "cached" where the question is whether a name is in use. Inside the methods, locals such as `fakeItem`, `existingCount` (which holds a category, not a count) and `false_category_id` hide what the values are. So I rename the flag to `betaFeatures` and the methods to `findOrAddCategory`, `removeCategory`, `renameCategory` and `isCategoryNameTaken`. In `removeCategory` the parameters become `categoryId` and `replacementName`, and the resolved id becomes `replacementId`. In `renameCategory` the colliding category becomes `sameNameCategory`, with `sameNameId` and `sameNameOrder`.

I could have left the API alone and only improved the doc comments. But the call sites in `CategoryListController`, `ItemPicker` and `CategoryNameValidator` never see those comments, and `saveItem(id, null)` in the controller's removal path reads as a save, which is actively wrong. Renaming at the source fixes every reader at once. I am keeping every branch, call and argument order exactly as it is. This is a rename only, so any behavioural concern belongs in a separate change.

A few cases need care so that nothing shifts by accident. In `removeCategory` the old code used `item` and `categoryId` with different meanings from the new names. I have to make sure the self-link guard still compares the resolved replacement's id against the category being removed. I also have to make sure `removeCategoryLink` and `setCategoryProperty` still receive the removed id first and the replacement id second. The comment that a missing id throws from `findCategoryById` still applies and stays. In `renameCategory`, `moveCategory` and `updateCategoryOrder` must still get the same-name id, the renamed id, the same-name order and the original order, in that order.

Beyond this class, each caller has to switch to the new method names, including the comment in `CategoryListController.indexOf` that mentions `findItem`. `DataAccess.isTagAvailable(name, isTemplate)` becomes `categoryNameExists(name, onlyVisible)`. That matches the name of the cache database method it forwards to, and "isTemplate" was misleading. I still need to check how that boolean is used in the database query, to be sure `onlyVisible` describes what passing the beta flag actually means. Any other callers of the old names elsewhere in the project will probably need a search too.

Tests should pin down unchanged behaviour under the new names. `removeCategory` with a null replacement, or with its own name, should link to `NO_CATEGORY_ID`. `renameCategory` in beta mode with a hidden same-name category should return a category with that category's id and added value, the original order and hidden 0. With a visible same-name category it should return the original category untouched. `findOrAddCategory` should return a hidden, non-added match as a fresh object with hidden 0 and its id, name, added value and order kept. `isCategoryNameTaken` should agree with `DataAccess.categoryNameExists` for the same flag value.